BroadcastRegistration keeps its receiver as a field typed androidx.appcompat.app.k, a class whose name says nothing about its role. That leaves the registration depending on appcompat for a job it owns. I want the receiver's role obvious from the code, with the same behaviour as now.

Today the constructor builds `new androidx.appcompat.app.k(this)`, and `unregister()` hands that object to `context.unregisterReceiver`. The object is a receiver that holds the registration, and I expect it uses the registration's `registered`, `pending`, `handler` and `callback` fields. Nothing here says so, though, and the type name is unclear. So I'm writing a small receiver class in this package that states that behaviour outright. It extends BroadcastReceiver and implements Runnable. `onReceive` posts itself to the handler only when the registration is registered and nothing is already pending. `run` clears `pending` and runs the callback only if the registration is still registered.

Inside this class, only the field type, the constructor call and the local variable in `unregister()` change. Any other code that reads `receiver` through the old type still needs a look. A test should pin down two things. Several broadcasts that arrive before the handler runs should produce one callback. A post that runs after `unregister()` should not invoke the callback.